The background pull-notification task no longer builds against the current notification service and logging APIs. The service's pull call now expects the forwarder's message-id cache rather than the app product, and the logger's error entry point has changed. Background notification pulling has to work again.

Right now the task logs, calls `pullNotification` on `forwarder.notificationService` with `forwarder.appProduct` and `forwarder.lastMsgId`, then hands the `ApiResponse` to `forwarder.onPullNotificationReceived`. A `VCKError` goes to its own branch. Any other `Throwable` goes to `Logger2.instance.error`. The surrounding API has moved. The forwarder now reads `response.body` and uses `Logger2.Sink`. The service call is `pullNotifications` and takes `forwarder.msgIdCache` as its first argument, which probably lets already-handled ids be taken into account. The logger's catch-all entry point is `log`.

I'll keep the edit small. I'll swap in the new call with `msgIdCache` and `lastMsgId`, and route the generic catch through `Logger2.instance.log(t)`. The `VCKError` handling and the flow into `onPullNotificationReceived` stay as they are. I still need to check that `msgIdCache` is set up before the task runs. A test should confirm three things: the task calls `pullNotifications` with the forwarder's cache and last id, it forwards the response, and an unexpected throwable gets logged and does not escape `run`.